The map screen is unstable while category pins load. If the user clears pins or opens a store pin during loading, the app can crash or show mixed-up pins, and finishing the load can crash when the group markers have already been cleared. The GPS button is sometimes repainted from a background thread. Location updates keep arriving after the screen is closed. After the user removes a pin, which also clears its route, a new route to the same place may not be calculated. All of this should simply work, including on the bookmark screen.

Category loading runs in the background and writes into fields the UI thread also uses. It builds one shared annotationView and overwrites pinRelativeView and pinImageView. It creates or fills categoryMarkers, groupMarkers, storeBeanHash, uniqCatLatLngHash, groupedLatLngHash and storeGroupAnnotation, and calls createGroupMarker. Meanwhile clearCategoryMarkers(true) on the UI thread sets every lookup map to null. displayStorePin, createRouteMarker, createDropMarkerView and getAnnotationHash also replace pinRelativeView and pinImageView. A clear that lands mid-loop can null a map between the null check and the put, and a pin build can swap the shared views while a category marker is being made.

I want the smallest change that makes those sections exclusive. The methods already live on the activity, so I'll mark the UI-side methods synchronized and wrap the whole background block, from creating annotationView to the group-marker loop in display mode 1, in synchronized (MapActivity.this). Those methods and the block then share one lock. Moving all the work onto the UI thread would freeze the map for large categories. Copying into local maps and swapping them in would mean rewriting the grouping logic, which depends on the shared maps persisting across categories. The cost of my choice is that a UI-thread clear may wait until a category finishes its loop. The database query and cursor close stay outside the lock, so only the map work is held. Because createGroupMarker is itself synchronized and called inside the block, it relies on the lock being reentrant, which Java monitors are.

Even with the lock, a clear can still run after the background block ends and before onPostExecute. There, groupMarkers.size() is read without a check, so it needs a null guard. addCategoryMarkers receives groupMarkers too, and I still need to check that it tolerates null. The map it receives is already null-checked before its size is read.

The task that checks location access sets location_btn's background inside doInBackground when access or GPS is missing. That is a view change off the main thread, so I'll post it with runOnUiThread. The comment in onPostExecute about the button keeping that background should still hold, since the posted change happens during the same load. The LocationListener created in onPostExecute is a local and is never removed, so updates keep arriving after destroy and hold onto the activity. I'll keep it in a field and call removeUpdates in onDestroy next to stopLocationUpdates. The field is assigned only when locationManager is non-null, so the null check on the listener covers the manager as well.

When removing a pin also clears the current route, lastStartCoordinate and lastEndCoordinate keep their old values. Probably some route code compares new coordinates with those to skip recalculating, so the same route would not come back. I'll reset both to null right after clearCurrentRoute. The bookmark screen has the same pin-removal branch and needs the same reset.

Tests should cover several cases. Start loading a large category, then trigger clearCategoryMarkers(true) and open a store pin during the load: there should be no crash and no pins carrying another category's image. Clear the markers right before onPostExecute and check that no exception is thrown there. Close the activity and check that location callbacks stop. Remove a pin that has a route, then request the same route again and check that it is calculated, on both screens.